Several tests start their own small HTTP server on the loopback address. Each one repeats the same steps: bind to a free port, register a handler at the root, send a 200 with the body's length, write the body, close the stream, then start the server. The only part that differs between tests is what body gets returned, and sometimes a header or a recorded request. The goal is for a test to state just what it answers while the shared plumbing lives in one place, so these tests read more simply and stay consistent as more of them are added.

In the material home fragment test, setup now calls HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. It then attaches a "/" context whose handler picks an answer from the query. That answer is one of several, among them a materials page rewritten for the asked page and total count and a code -1 fallback. The handler turns it into UTF-8 bytes, sends a 200 with that length, and writes the bytes through a try-with-resources OutputStream; setup then calls server.start(). The same block appears nearly word for word in the calendar, feedback, start activity, material edit and music store tests. Most of those tests already share a helper class, AppServersOnThisMachine, for proxying the app's hosts to a local server. That class is the natural home for a serve method: it takes a handler that returns the body bytes, and it creates, binds and starts the server.

I want the handler to return bytes rather than write them itself. Keeping the full HttpHandler signature would still leave every test holding the sendResponseHeaders-and-write tail. Tests that need more than a body still get the exchange. They can read the URI or request body, or add a Content-Type header before returning, and the helper must send headers only after the handler returns so those additions still take effect. The helper also has to return the started HttpServer, because this test builds a Retrofit base URL from getAddress().getHostString() and getPort(). Like the music store test, it does not go through proxyTo.

Here I replace the create/createContext/start sequence with a serve call whose lambda returns answer's bytes. I also add the AppServersOnThisMachine import and drop the now-unused OutputStream, InetAddress and InetSocketAddress imports. The recorded askedPages and the page rewriting stay inside the lambda, unchanged. The existing tests are the check: they should still see the same pages, answers and headers.